In `Television`'s `init`, a local variable holding a second reference to `this` exists only so the anonymous play listener can reach the view's fields. It adds noise and obscures that the listener just touches the enclosing view's own widgets. The code should read plainly, with the same behaviour.

Today `init(Context)` declares `Television that = this;` first. The anonymous listener's `onPlayEvent` then goes through `that.mName`, `that.mProgress` and `that.mBar`. On `PLAY_EVT_RCV_FIRST_I_FRAME` it shows the name and hides the progress view if it is visible. On `PLAY_EVT_RCV_FIRST_AUDIO_FRAME` it shows the bar if it is invisible. An anonymous inner class can already reach fields of its enclosing instance directly, so the alias buys nothing.

I will drop the local and refer to `mName`, `mProgress` and `mBar` unqualified. These resolve to the outer `Television` fields, assuming the listener type declares no members with those names. That is worth a quick check, since shadowing would silently change the target. `VISIBLE`, `GONE` and `INVISIBLE` already resolve without qualification.

Nothing else in `init` uses `that`, so no other line needs to change. This is a pure refactor, so a test only needs to confirm that both events still toggle the same views as before.